The chat layer's value-returning callback type has an opaque name, `ResultCallback2`. It sits right beside the no-value `ResultCallback`, so readers guess it is a newer version of that type instead of a separate contract. The confusion reaches every `ChatManager` entry point that returns a value: conversation lookups, history paging, unread counts and all the send and forward methods.

I want this type to have a descriptive name that says it delivers a result from a chat operation. Every caller and helper should refer to it by that name. Runtime behaviour must not change.

Today every value-returning operation in `ChatManager` takes a `ResultCallback2`. These include `getConversation2`, `getConversationList`/`getConversationList2`, `getTotalUnreadCount`, `getC2CHistory`, `getHistoryMessages`, the internal `sendMessageInternal` and `sendMessageWithReloginCheck`, and the public send, forward and resend methods. The type is sometimes parameterised as `<ChatEntity>`, `<Long>` or `<List<ConversationEntity>>`, and sometimes used raw. Next to it sits `ResultCallback`, which `login2` uses with a bare `onSuccess()`.

The only thing separating the two types is a trailing digit. That digit says nothing about how they differ: one hands back a value and one does not. That is the whole problem. Nothing misbehaves, but each new caller has to open the interface to find out which kind it is holding.

I'll rename the type to `ChatValueCallback` outright and update every reference to it. I considered keeping `ResultCallback2` as a deprecated interface that extends the new name. That would leave two names for one contract, and any helper typed against the old name would still need touching anyway. A plain rename keeps a single type.

I'm deliberately not tightening generics in this pass. `getConversation2`, `getC2CHistory`, `getHistoryMessages`, `sendImageMessage` and the local in `openC2CConversation` stay raw. Parameterising them would change what callers such as `ChatNewActivity`'s anonymous classes must declare, and that is a separate change.

Behaviour has to be identical, including the quirks the comments describe:
- `sendMessageWithReloginCheck` drops the send silently when there is no network and never calls the callback.
- `sendTextMessage` returns early on empty text.
- `sendVoiceMessage` and `sendImageMessage` return early on an empty path.
- `sendMessage2` only acts on `Text`.
- `sendMessageDirect` still delegates to `sendExistingMessage`.
- `sendMessage` still delegates to `forwardMessage`.

Only callback type references move in `ChatManager`. The no-value `ResultCallback` stays as it is.

The rename spreads well beyond `ChatManager`. The helpers that store or implement the callback must switch:
- `ReloginDialogListener` has a field and a constructor typed with it.
- `SendMessageCallback` does as well.
- `TempFileCleanupCallback` implements the interface and wraps a possibly-null inner one.
- `ReadMarkHandler`, `ConversationListCallback`, `UnreadCountCallback`, `ChatMessageListCallback` and `ClearHistoryCallback` probably also reference it, and I still need to check each of them.

Outside the package, `ChatShareLink`, `LiteAppShareModule`, `GameCardSender` and `ChatNewActivity` import `app.chat.ResultCallback2` and build anonymous instances. Their imports and `new` expressions need updating. The interface's own source file moves to the new name too. Afterwards, a project-wide search for the old identifier should come back empty.

Because this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down the silent-drop paths that are easy to disturb while touching these signatures:
- `sendTextMessage` with empty text never invokes `onSuccess` or `onError`.
- `sendVoiceMessage` with an empty path does the same.
- `TempFileCleanupCallback` constructed with a null inner callback still completes without throwing.

A small check that `getConversationList` forwards the same callback instance to `getConversationList2` would also confirm the delegation survived.